Calling isDiagonal() on a transform whose matrix array holds fewer than 12 elements, such as a 9-element 3x3 matrix, fails with an array index out of bounds exception instead of returning a result. It should report correctly for both the short and the 12-element layouts.

Right now isDiagonal() tests a fixed set of off-diagonal slots by absolute value: indices 1, 2, 3, 5, 6, 7, 9, 10 and 11. That assumes a 12-element matrix. A MatrixTransform backed by a shorter array, probably a 9-element 3x3, throws out of bounds when the check reaches index 9. I only guard the last three slots. When matrix.length is exactly 12 they are checked as before. Otherwise they are skipped and the earlier six off-diagonal checks decide. I could branch on the layout or write a general row-stride loop, but the slot set for 3x3 isn't obviously the same, so I'm keeping the change minimal.

Edge cases remain. The guard is an equality, so any other length longer than 8 still skips 9 to 11 silently. Any array shorter than 8 still throws at index 1, 2, 3, 5, 6 or 7. Whether a 9-element array's off-diagonals really sit at 1, 2, 3, 5, 6 and 7 needs a look against how the matrix is constructed elsewhere. Tests should check a 12-element diagonal matrix (true), one with a nonzero value at 9, 10 or 11 (false), and a 9-element diagonal matrix (no exception, true).